In the game scene's multitouch handling, the touch location is often taken from the wrong finger. When a third or later finger goes down, or when a non-tracked finger lifts, the position of the second finger is used instead. When the tracked finger lifts, its position is read in a way that can point at the wrong finger or fail outright. Each pointer event should report the location of the finger that actually caused it, so that taps from any finger land where they were made.

Today the ACTION_POINTER_DOWN case always reads getX(1)/getY(1), which is the second pointer and not necessarily the one that just went down. The pointer-up branch has two faults. In the tracked-pointer case it passes pointerId to getX/getY, which take an index, not an id. Ids and indices drift apart once fingers lift out of order, so this can read the wrong finger or run past the pointer count. The other branch again hardcodes index 1. The fix is to read positions at the action index. For down events I use touch.getActionIndex(). In the up case I use the pointerIndex already computed there. That keeps the action-index lookup the same everywhere and matches the MotionEvent API.

I leave the newPointerIndex swap between indices 0 and 1 as is. It only picks which finger becomes tracked, not which location is reported. A test should put three fingers down and lift them out of order, then check that each down and up location matches the finger that caused it. It should also check that lifting the tracked finger reports its own coordinates.